On the edit-profile screen, tapping the avatar opens a picker that offers the camera and then forces a square crop step before upload. Avatar selection should instead be a plain pick of one photo from the gallery, with no camera option and no cropping. The class comment should describe the new behaviour.

Right now the avatar click handler in UserEditActivity builds an ImagePicker with a max count of 1 and a span count of 3, filters GIFs, turns the camera on, and enables cutting at a 1:1 aspect with a 720 by 720 size, then starts with REQUEST_CHOOSE. The wanted flow is a straight gallery pick, so I turn the camera off and drop the three cut settings. I set setUseCamera to false explicitly rather than deleting the call, so the intent is visible and doesn't depend on whatever the picker's default is. Max count, span count, GIF filtering and the request code stay as they are.

Without cropping, the result is the original image at any size or aspect ratio. The result handling for REQUEST_CHOOSE probably reads the selected path and uploads it to OSS. I still need to check whether it expects the cropped output specifically, and whether large originals upload acceptably. The class comment that mentions the 1:1 crop gets rewritten to say "from the album". A manual check should confirm that the picker shows no camera tile, that it returns straight after one selection, and that the chosen image uploads and becomes the avatar.